The preferences helper and its read methods have odd "2" suffixes: PrefDao2, getBoolean2, getInt2, getLong2. Callers read awkwardly, and the names hint at a second, competing store. Rename them to the plain names so that storage code and tests read clearly.

Today every preference read and write goes through the object PrefDao2, which works on the single private "pref_table" file and logs and swallows exceptions. Its getters are named getBoolean2, getInt2 and getLong2, while the writers are already plain putBoolean, putInt and putLong. The mismatch is confusing, and the suffix suggests that some other DAO exists. In AnalyticsTracker, readFlag and writeFlag are thin wrappers over it. I can't see any reason for the suffix, so I'm renaming the object to PrefDao and dropping the "2" from the getters. Behaviour stays the same, including the default of false for missing booleans and the same file name.

This is a pure rename, so every caller has to move at the same time. That means AnalyticsTracker, PopupHelper, DashboardActivityTest and probably other places that I still need to grep, along with the ErrorLogger tags that use the class's simpleName. The log tag text changes from "PrefDao2" to "PrefDao". The existing dashboard tests, which check the stored Sound, Music and feedback flags, should keep passing without any change other than the names.